On the saved statuses screen, pulling to refresh makes the spinner vanish almost at once, long before the folder scan ends and the grid fills in. It looks as if the refresh did nothing, or as if it finished with stale results. The spinner should stay visible until the new list is actually shown, and it should also stop when there turns out to be nothing to load. The two ways this screen loads its files should also behave the same, so the grid's column layout does not depend on which one ran.

The refresh routine has two branches. In each, it either starts a background task that collects the statuses or, when there is nothing to scan, shows the empty view. When a task finishes, it builds a SavedStatusAdapter from a copy of the list, sets a three-column GridLayoutManager, attaches the adapter and calls updateItems. A single swipeRefresh.setRefreshing(false) sits at the end of the method, outside both branches. As the comment there says, it runs right after the task is started, so the spinner stops before the scan completes. That is the reported bug.

The fix is to turn the spinner off where the work really ends. That means the end of each task's completion block, right after updateItems, and the two else branches that only show the empty view. The trailing call and its comment then go. I'd rather not keep the trailing call and add more calls alongside it. The early stop is the whole problem, and keeping it would still kill the spinner too soon. Blocking until the scan finishes is also wrong, because it would move file work back onto the main thread. The completion callback already runs where views can be touched, so stopping the spinner there is safe. Because every path now ends in exactly one stop call, no path leaves the spinner running forever.

While I'm in these blocks, I'll replace the unclear fragment.h() cast with getActivity(), which states plainly that we want the host activity to cast to BaseAdActivity. The first branch also sets a DownloadsSpanSizeLookup. The second branch's comment says it uses SavedSpanSizeLookup, which reads this fragment's adapter field. I'll use SavedSpanSizeLookup in both branches so the grid spans agree. The adapter is assigned before setSpanSizeLookup, so the ordering that comment asks for still holds. I should still check that DownloadsSpanSizeLookup isn't needed for anything else here.

A test should cover each path. For each branch, start a refresh with files present and check that isRefreshing stays true until the adapter has its items, then becomes false. Then run it with no files and check that the empty view is visible and the spinner is off. A quick check that both branches give the same span sizes would catch any drift in the span lookup.